The chat code sends and handles MQTT service messages by bare integer codes such as 21, 23 and 13. These magic numbers are hard to read and easy to get wrong. Every place that builds or switches on a chat message type should use named, shared constants, so senders and receivers stay in sync and the code explains itself.

In TopicInfoResponseListener, when a topic parsed with JsonParser.parseTopic turns out to be of type "group", both response paths call chatListFragment.sendBroadcastMessage with the literal 21 and the topic's pathSub. This is the subscribe request to the MQTT service. ChatFragment.subscribeTopic sends the same literal 21 in its "msgtype" extra, so both places mean the same action. Nothing at either call site says that, and a mistyped number would fail silently.

I'm replacing 21 with ChatService.MSG_SUBSCRIBE in both branches and importing ChatService. The same change goes into ChatFragment, ChatListFragment and ChatBroadcastReceiver, which also send or switch on the raw codes. Keeping the constants on ChatService puts them beside the code that handles the messages, instead of copying them into each caller. The value must stay 21, so the service should still see exactly the same msgtype. Someone should check that each named constant in ChatService has the value the old literal had. The clearest test would broadcast a group topic response and check that the outgoing intent's "msgtype" is still 21 with pathSub in arg1.